When I delete a photo or video from inside an album, it disappears from the album. It still shows in the Photos and Videos tabs until the app reloads. Deleting from an album should remove the item from those tabs right away too, so every view agrees on what exists.

After a successful delete, the album screen's result handler removes the file from the bucket map and, if the bucket is empty, drops it. It then sends BROADCAST_REFRESH_ALBUM, removes the entry from imagesList and notifies albumPhotoAdapter. The Photos and Videos tabs build their grids from Constants.imageDataList and Constants.videoDataList, and nothing here touches those lists or tells those tabs to refresh. So the deleted item lingers there.

I remove Constants.imageDataListNew[position] from both shared lists. Only one of them holds it, and remove on the other simply does nothing, so I don't need to check the media type. This must happen before imageDataListNew loses that entry, because the lookup indexes by position. Then I send BROADCAST_REFRESH_PHOTO and BROADCAST_REFRESH_VIDEO alongside the album broadcast. Whether the tabs actually listen for those two actions and rebuild from the shared lists still needs a look. A test should delete from an album and assert that the item is gone from both tabs' data.